When fetching a user fails after tapping to open a chat or a profile, the loading indicator goes away and nothing else happens. The user gets no hint that something went wrong. On failure the app should show the standard error message.

In FetchResultCallback's done handler, a null exception leads to one of two outcomes: it either opens the chat or calls DialogUtils.showUserProfile with the fetched match. After that, it always hides the loading indicator. A non-null exception is silently ignored. The comment above the branch even says that nothing opens on error. The fix is an else branch that calls AppUtils.showMessage with the activity's R.string.error_ocurred text. That is the same helper and string LocaleSaveCallback already uses on its failure path, so errors look consistent. I need to import the app's R class for this.

I'm leaving the hide-loading call where it is, after the branch, so it still runs on both paths. I'm not moving it into each branch. I'll also update the comment. A test should check that a non-null ParseException shows the error message and opens neither the chat nor the profile. It should also check that loading is hidden in both cases.